The background-jobs tests prove too little. The trip-notification test only checks that some foreground notification appears. The push test hands a message straight to the service, so it skips the messaging SDK's real delivery path and never checks what a tap does. UWB ranging is only tested for being refused on a device without a radio. Airport-arrival detection is tested elsewhere, apart from how the app actually schedules it. I want these jobs covered end to end from the components the system starts: the live trip notification updating in place, a tapped push opening its survey, UWB asking for the car's session at pickup, and the airport-arrival worker running after a flight.

Today `openTripShowsTheTripNotification` books a trip, sets up auto-start, polls, and starts `CarAppNotificationService`. It then waits only for `getLastForegroundNotification()` to be non-null. That would pass with the wrong text, and it says nothing about what happens when the trip changes. `pushMessageIsShownAsANotification` builds a `RemoteMessage` and calls `onMessageReceived` on a directly built `FcmIntentService`. That skips whatever the SDK does between the broadcast and the service. It also checks only the title, never the tap.

So I start from the broadcast the SDK's receiver actually gets. I build a `com.google.android.c2dm.intent.RECEIVE` intent with `from`, a unique `google.message_id` and the base64 `client_notification` extra. I hand it to `FcmBroadcastProcessor.process`, wait for the returned `Task` to complete, and then build `FcmIntentService` from the intent the app really started, via `RiderDevice.lastStarted`. A small `push` helper keeps both push tests honest, and a `title` helper cuts down on repeating the extras lookup. I move the application context and `NotificationManager` into fields, because several tests now need them.

For the live trip, the first assertion now waits for the foreground title "Your car is on its way". I then move the backend trip to `AT_PICKUP` and push the backend's live-trip notification. The real requirement is that the rider sees one notification that changes, not a second one stacked beside it. So I assert the title becomes "Your car is here" and that `getAllNotifications()` has size exactly 1. This test also needs `POST_NOTIFICATIONS` granted, as the push test already does.

For the push tap, the notification carries a tap action list with an `OpenSurvey` extension for "ride-1". I take the shown notification's `contentIntent`, fetch its saved intent, and create `CarAppNotificationTrampolineActivity` from it. I then start `CarAppNotificationService` from the intent that was last started, since the tap probably reaches the service through the trampoline and not directly. The end state I pin is a started activity whose action is "open_ovelay_action". That spelling is the app's action string as it stands, so I match it exactly rather than correct it here. The survey screen itself stays in the survey tests, which move to driving it through Compose.

UWB and airport arrival probably belong here too, because both start from a system-started component. The UWB test in the settings tests only checked for a "doesn't support UWB ranging" log. Here I bind the notification service locally and turn on experiment settings and the UWB preference. I grant `UWB_RANGING` and fine location, move the trip to pickup and start the service. Then I assert `AbsentUwbRanging.lastRequested()` is set with exactly one peer device, meaning the car's session was requested. For airport arrival, I restart the backend through `signInOnADevelopmentBuild`, since detection is only on in that build. I record airplane mode as on two hours ago in `CarAppPreferences` and set the global setting back to 0. Then I open the main activity on the support route and let its start schedule the worker through the app's WorkManager. The assertion is one geofence evaluation on the backend.

Since one test switches to a development build, `stopBackend` must call `RiderDevice.decideDevelopmentFeaturesAgain()` so the next test does not inherit it. That is reflective, hence the widened `throws`. I add `@GraphicsMode(NATIVE)` to match the other job tests. The settings-device tests drop jobs 61 and 66, along with their WorkManager, `AadfWorker` and `ShadowLog` imports, and their doc comment shrinks to 48, 52, 53 and 67. This class's comment grows to 61 and 63–66.